Binding a QQ, Weibo or WeChat account from the account-security screen (ZhangHaoAnQuanActivity) needs to keep working with the app's request layer. The parameter maps these callbacks build no longer fit what the binding request probably expects, so the three binding paths stop compiling. Users must still be able to link each platform, with the same fields sent as before.

In onComplete, each platform branch (QQ, SINA, WEIXIN) builds a HashMap typed Map<String, String>. It puts uid from UserController.getCurrentUserInfo().getUid(), a way of "qq", "weibo" or "wechat", and uniqueKey from data.get("uid"), and probably hands that map on to the bind call. The request side probably takes a map of String to Object now. Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is wanted. Every platform has this problem, so all three branches need the same fix.

I could widen the callee to Map<String, ?> or copy the map at each call site. But the request helper is shared, and a copy adds noise. Retyping the local map to Map<String, Object> is the smallest fix. Every existing put still takes String values unchanged, so the data sent stays the same. I still need to check whether anything reads values back out of these maps expecting a String, because those reads would now need a cast. A test should check that binding each of the three platforms still sends uid, the right way value and uniqueKey.